When several objects in one batch share a base name under the same parent and kind, the duplicate-name helper can give them all the same new title. Each one is renamed by checking only the names already stored in the CMS, so two clashing "foo" objects might both become "foo (2)". This leaves duplicates after a step meant to remove them. Every object renamed in a single call should get a title that is distinct from the names in the CMS and from the other titles assigned in that call.

The batch method walks the ids and, for each object that needs a new name, calls findNextUniqueName with the parent id, kind and the base name taken from getBaseName. That routine queries CI_INFOOBJECTS, CI_APPOBJECTS and CI_SYSTEMOBJECTS for the names already taken and gathers them into takenNames. It then increments countingIndex until createUniqueName yields a name not in that set. The renamed objects are only collected in objs, so they are probably not committed yet. The next lookup in the same loop therefore cannot see a name chosen a moment earlier, and two objects with the same base name under the same parent and kind both get the first free name.

I'll keep a HashSet in the batch method that records each name it hands out, and pass it into findNextUniqueName. The while loop then skips a candidate that is in takenNames or in this set. Names only clash within the same parent and kind, so I'll key each entry as parentId, kind and name joined with "|". That lets one flat set cover objects under different parents without false clashes. Committing each object before renaming the next, or re-querying, would cost extra CMS round trips and would change how the batch commits, so tracking in memory is the smaller change. The comparison stays exact and case-sensitive, like takenNames. The loop still ends because both sets are finite.

findNextUniqueName is private, so its other callers in the class, if any, need a look and must pass a set, perhaps an empty one. A test should take two or three objects in one batch that clash on the same base name under the same parent and kind, and assert they come out as distinct "(2)", "(3)" names. It should also check that same-named objects under different parents can still each get "(2)".